Many of our screen tests check for the network error banner by copying the same lambda: take the activity's visible texts and see whether they contain the network_error string. One test class already keeps a private helper for this, but nobody else can use it. We want a single shared check that every screen test can call, so the warning assertion reads the same everywhere and lives in one place.

Today the chat tests wait on the warning with `texts(x).contains(x.getString(R.string.network_error))` at each failure point: the failed message send in a thread, the empty chat list, the friend picker, and the hobby-group send. The same check appears in the start, payment, account and side-menu tests. ActivitiesTest already has a private static `warned(Activity)` with exactly this body. Making that helper public on the shared base ScreenTest is the smallest step. Every subclass gets it without an import, and the private copy in ActivitiesTest has to go, or it would not compile, since it would hide the public base method with weaker access.

The meaning must not change. `warned` should return the same boolean as the inline check, reading visible texts through the same `texts` helper and the same resource string. The `waitUntil` labels stay as they are, so failure messages stay the same. The assertions that follow in the chat test also stay: the adapter count of 1, the "Cumartesi kahve?" text, and the dialog not showing. The refactored tests should pass exactly as before. I should still grep for any remaining inline copies of the network_error check so that none are left behind.